The depreciation list's CSV writes amounts in the report's number format, not the configured CSV number format. The pool list's CSV already uses the CSV format. The depreciation CSV should use the CSV number format too, so exported files import consistently.

In KernelDepreciationList, the CSV table gets CsvSettingsManager.applyCsvSettings for its structure. Each cell's text, though, comes from COLUMN_FORMATTER[x].getFormattedReceiptContentsAsText(reportLocalization, r), the same localization the HTML table uses. That puts report-style numbers into the CSV, which disagrees with the CSV number setting and with the pool list's CSV. My fix is to fetch LocalizationManagerFactory.getCsvLocalization(dataCenter) once, next to applyCsvSettings, and pass it to the CSV formatter. I'd rather not convert strings afterwards, because the formatter already takes a localization and this reuses it. The HTML side keeps reportLocalization. GDPdUBuilder has a similar mismatch: its DecimalSymbol comes from the JVM locale. It should also come from the CSV localization.

In DepreciationReportsJobTest, I'll check that a linked CSV row contains CsvSettingsManager.numberToCsvString(3000.00). The check only means something when the CSV format differs from the report format, so a fuller test would probably switch the setting, as the GDPdU test does.